The hud panels need the hud_mini and hud_main images and the note sound, but the loaded session resources expose them only under generic buffer names. The panels should be able to reach these assets under names that say what they are, without loading them a second time.

Today StateLoader fills the SessionResources buffer fields, ending with textureBuffer and vertexBuffer from the client's assets. It then installs the resources in DisposableCache before the drawables are built. The hud images sit in fields like glyphBuffer, hudBuffer, indexBuffer and frameBuffer, and the note sound sits in vertexBuffer. Those names say nothing about the panel, tab, button, icon and alert roles the hud code needs. I would rather give those objects second names than load them again. A second load would create duplicate textures and a second sound for no gain.

The aliases point at the same instances, so only one owner may release them. SessionResources.dispose must keep disposing just the buffer fields, and I still need to confirm it never touches the new names. I set the aliases right after vertexBuffer is assigned and before DisposableCache.install, so the cached resources already carry them. A null buffer simply gives a null alias. vertexBuffer comes from forReader, and the alias is typed Looper2, so I need to check that this typing compiles. A test should check that each alias is the same instance as its buffer and that one dispose releases each texture exactly once.